The progress-marker code in the P10 exercise screen stores the ejer10 view in a local named image03. That name doesn't match the view it holds, which makes the screen harder to read. The local should carry a name that matches the marker it refers to. Behaviour must not change.

In P10, the "icono inferior, cambiar" block looks up R.id.ejer10 and stores it in a local called image03. It sets the ic_ejercicios drawable on that view and tints it colorRojo with SRC_IN to mark the current exercise. The name image03 is probably a leftover from copying another screen, since it says nothing about the tenth marker. The other activities get the same cleanup: for example P6's ejer1 and ejer3 become ejer6, and P15's ejer7 becomes ejer8. So I'm renaming the local to ejer10, which matches the view id. One P15 block uses currentMarker instead, but here I'm following the id-based convention used elsewhere.

This is a pure rename. The drawable, the colour and the filter mode stay exactly the same. The only thing to check is that no other local in the same scope is already called ejer10. The following image04 lookup of R.id.image stays as it is. No new test is really needed; it's enough that the screen still builds and still tints the tenth marker red.